Layout code across the SDK builds LayoutParams with bare -1 and -2 literals. In GroupAdapter's view-wrapping fallback, readers have to know Android's sentinel values to see what size the view gets. The width and height should be named for intent, with no change in behaviour.

In GroupAdapter, when a view's params are not RecyclerView.LayoutParams, the code wraps or converts them. If the params are null, it assigns new RecyclerView.LayoutParams(-1, -2). That means full width and content height, but only if you already know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same habit shows up in the detail, material, banner and navigator code. In one place a comment even had to explain that -1 means MATCH_PARENT, which shows the literals don't explain themselves.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so layout doesn't change. The MarginLayoutParams branch and the plain-copy branch stay as they are. Nothing new needs testing. A layout check that a view with null params still ends up full width and content height would confirm the rewrite.